Product cards in the list of products never show badges. The badge views are always hidden, and nothing loads the platform's badge setup. Each card should show the platform's badges for the app in the top, bottom and below slots. A badge should apply to a product that has one of its tags and none of its excluded tags.

Today ProductBadgesRepository holds a `badges` map that nothing fills, and the product rows hide every badge key unconditionally. The fix has two parts. The rows read badges per slot, and the application's start-up routine has to populate the repository. I'll call ProductBadgesRepository.initialize(appId) inside the existing applicationScope.launch block, right after AppConfigRepository.initializeApp(appId), so it uses the same current app id that AppSwitchRepository returns.

The fetch should sit ahead of appStartUpRepository.setInitialized(), so the list probably won't render before the badges exist. If the data source fails, it logs and returns null, and then the repository keeps an empty map. Start-up still completes, just with no badges. The new import sits with the other repository imports.

A UI test should pin this down. "Graphic Tee" shows "Sale" in badgeTop. The other products in "new-arrivals" show nothing there, including one that carries an excluded tag.